Self-loop wires can't be routed properly today. Clearing an edge's route puts both end points back at the node centres, so a start or end that the user fixed loses its point. The router also can't read an edge's start and end points when ordering wires around a node. Fixed ends should keep their points, and loops should be ordered and nested by their start and end positions.

Right now clearRoute in LayoutGraph resets the source and target offsets to (0, 0), which puts both ends back at their node centres. For a loop router that is wrong. When a start label is fixed, the edge must leave from the point the user set, for example a source point on the south side. Clearing would throw that point away before routing begins. A better fit is for clearRoute to drop only the bends in data(edge).bends and leave the end points alone. Any caller that relies on the old reset to centres probably needs a look.

The wire sorter needs each edge's start and end points to build its sort keys next to the label data. So I give LayoutGraph startLabel and endLabel, which return getSourceLocation and getTargetLocation, the same way sourcePoint and targetPoint already work. Tests should check three things: a fixed source still starts at its set point after routing, nested loops take outer lanes in order, and the sort keys come out as expected for each side.